In the inventory list and other product lists, a product with no picture file can show another product's picture. When a row or holder is reused, and the product it now shows has no decodable image, the image view keeps the bitmap from whatever product the row showed before. Users then see the wrong photo next to a product. A product without a picture should always show the no-picture icon, whether its row is freshly inflated or recycled.

Each product adapter builds a path to the product's image file and calls BitmapFactory.decodeFile. It only touches the image view when the result is non-null, and then it sets the bitmap and clears the colour filter. When decoding fails there is no branch at all. A convertView or RecyclerView holder that last showed a product with a picture therefore keeps that bitmap. The code comments in the adapters even say this is so. The same pattern appears in Adapter_Product_List, Adapter_Product_List_Checkout, Adapter_Product_List2 and Adapter_Product_Gallery, so all four need the fix.

The simplest fix is an else branch that sets R.drawable.ic_picture. That matches the no-picture icon the layout probably uses as its default. Setting the image to null would leave an empty square, and re-inflating rows would throw away recycling. I also update the comments that describe the old behaviour. Separately, Adapter_Categories_List_Horizontal reads its colour through current_view's context; the holder's own context is the one that belongs to the view being bound, so I switch to that.

The test needs decoding to really fail for a missing file, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric returns a fake bitmap and the bug never appears. The test writes a real JPEG only for Coffee and leaves Tea without one. It binds position 0 with no convertView and checks that the view holds a BitmapDrawable. It then rebinds the same row for position 1 and asserts the drawable was created from ic_picture.